The notification-permission logic in FireUtils uses the literal preferences file name "Notification" when it reads and writes the "refuse" flag. It should use one shared name so every piece of code reading or writing that flag agrees on where it lives.

In the permission-result handling, FireUtils records a refusal by calling Utils.setSharedPreferencesBoolean with the preferences file name "Notification" and key "refuse". Right after that it reads the flag back with Utils.getSharedPreferencesBoolean. The file name is repeated as a bare string in both calls. Any other place that touches the same flag probably repeats it too. One typo or rename would silently split the flag across two files, and the permanent-denial branch would then misfire.

I will put the name in a single constant on Utils, NOTIFICATION_PREFS_NAME, and use it in both calls. Utils owns the preferences helpers, so it is the natural home. A constant local to FireUtils would not help other callers. The value must stay "Notification" so flags already stored still read back. I still need to find the other spots that use that literal and switch them as well. A test should set the flag through one path and read it through another, and should check that a previously stored "refuse" value is still found.